The main activity's lifecycle observer, and its siblings elsewhere in the app, are written against opaque types and single-letter callbacks: d_2, o_2, c_2, and methods a, b, c, e, g and h. Nobody can tell at a glance which callback runs on resume or on pause without cross-referencing. I want these observers to use the standard, named lifecycle observer interface and owner type, with callbacks named for the lifecycle events. Runtime behaviour must not change: loading turns on when the activity resumes and off when it pauses.

MainActivity$1 implements d_2. Its a callback sets loadingState to true and refreshes the navigation icon. Its e callback sets loadingState to false and refreshes the icon again. The other four callbacks forward to static helpers on c_2: b goes to c_2.b, c to c_2.a, g to c_2.e and h to c_2.f. That static-helper indirection is unreadable, and the letters give no hint of which event each one handles. The sibling observers suggest a mapping: a is resume, e is pause, b is destroy, c is create, g is start and h is stop. The comments in MainActivity$2 and NativeAdAdmob fit that reading. I switch the class to the framework's DefaultLifecycleObserver and take LifecycleOwner as the owner type. I rename each callback to its event name. The pass-through callbacks call the interface's own default through DefaultLifecycleObserver.super rather than a separate helper class. That default-method super call probably needs Java 8 language support in the build, which I still need to confirm.

The same rename has to happen everywhere these types appear. That includes the other MainActivity observer and the anonymous observer in NativeAdAdmob. It also covers the pause observer in LiveDialogHolder and the constructor and createPager signatures that take an owner. A partial switch would leave mismatched types. Registration still goes through owner.a().a(...), and the loadingState setter k keeps its name, so I leave those as they are.

A test should drive the owner through resume and pause. It should check that loadingState flips to true and then to false. It should also check that the icon refresh happens on each of those transitions, and that the other events do nothing.